Several local variables in the fake-call settings screen have cryptic names that make the code harder to read and maintain. The PendingIntent used to schedule the delayed call is called "ui", and the array of conversation labels offered in the picker dialog is called "conols". Neither name says what the value holds. These should be renamed to descriptive names so future readers can follow the alarm scheduling and conversation picker logic without guessing. Behaviour must stay exactly the same. This is a readability cleanup only.

In the click handler, the scheduling branch builds a PendingIntent with PendingIntent.getActivity(this, 0, i, 0) and stores it in "ui". Further down it passes "ui" to AlarmManager.set with RTC_WAKEUP and the computed calendar time. "ui" reads like a view or user-interface object, not an intent, and that misleads anyone reading the alarm code. The conversation branch fills a three-element CharSequence array with "Conversation 1" to "Conversation 3" and hands it to builder.setSingleChoiceItems. Its name, "conols", is unclear.

I'll rename them to pendingIntent and conversations. Both names are local to their blocks, so every use sits in the same method: the declaration and the set() call for the intent, and the declaration, the fill loop and setSingleChoiceItems for the array. Other short names such as "al", "c" and "wholLayout" could also be renamed. I'm keeping the scope to these two to keep the change small and easy to review. The same kind of tidy-up is going into FakeCall, where the picture ImageView gets a clearer name, and into TTSapplication's language-split array.

Nothing functional changes. The request code, the flags, the alarm type and the -1 checked index for the picker all stay as they are. The risk is only a missed reference, and the compiler would catch that. Existing behaviour checks are enough: a scheduled call should still fire at the picked time, and the picker should still list three unselected conversations. No new test is needed beyond a build and a quick manual run.